Several list adapters give their view variables and holder fields names that do not match the views they hold. In the image grid adapter, the field named imageTitle actually holds the delete button. This misleads anyone reading or changing the click handling. Variable names should match the view IDs they bind to, and the image adapter should drop its leftover unused local, without changing behaviour.

In the image grid adapter, getView inflates a cell and caches two lookups in ViewHolder. The TextView lookup uses R.id.btnDeleteImage, but the field is called imageTitle. Because of that, the tag set on every bind and the click listener that reads the position from the tag look like they sit on a title label, when they sit on the delete button. I am renaming the field to btnDeleteImage so it matches the ID. The field is a package-private member of a static nested class and probably has no uses outside this adapter, but I still need to check that.

There is also a local, item, taken from data.get(position), that nothing reads. The bitmap line calls data.get(position) again. I am deleting the unused local rather than switching the bitmap line to use it, which keeps the change a pure cleanup.

The same mismatch appears elsewhere: tvSendToServer holding btnMatureSale, tvFranchiseCell holding tvCellNumber, tvTask holding tvSr, a VillageModel named farmerModel, and abbreviated getDropDownView parameters. These get the same rename in their own files. Nothing should change at runtime, so no new test is needed. A manual check that tapping delete still removes the right image is enough.